The app-opening code compares `getAuthType()` against bare numbers 2 and 5 to decide which apps can open without a signed-in user. The same magic numbers are repeated across several adapters and a fragment, which makes the rule hard to read and easy to get out of sync. These checks should refer to the named auth types instead, and app-opening behaviour should stay exactly as it is.

In seuFourTabGridAdapter the click handling has two branches that treat an app as "no login needed" (the 无需登录即可打开 case) when `app.getAuthType()` is 2 or 5. For URL and local-HTML apps it then opens them directly. The sibling adapters and `SeuAppFragment.preOpenApp` use the same literal pair. The numbers carry meaning only through comments, so the intent is hidden in every copy. I'm replacing both occurrences here with `IportalApp.AUTHTYPE_ANONYMOUS` and `IportalApp.AUTHTYPE_TRUSTEDANONYMOUS`, and the other callers get the same treatment.

Since the adapter is generic over `T extends IportalApp`, referencing the constants on `IportalApp` probably needs no new import here, though the other files do need one. A shared helper such as `isAnonymous()` would be tidier, but for now I'm keeping the comparison inline so the behaviour is plainly unchanged. I still need to confirm the constants really equal 2 and 5. A test should pin down that auth types 2 and 5 still open without login and that any other type still goes down the login path.